On the Chapter27 screen, the first back press starts loading an interstitial ad. Once that ad is on screen, or fails to show, back presses stay ignored for good. Back presses should work again once the ad has been handled, so users are never stuck on the screen.

The back callback holds a `loading` flag. The first press sets it, and later presses are dropped while it is set. When the load succeeds, the listener registers interaction callbacks and calls `pagInterstitialAd.show(Chapter27.this)`. Nothing on that path clears `loading` again. The screen probably closes from the dismiss callback. If the ad never actually appears, though, or something fails around the show, or the dismiss never fires, the flag stays set and every further back press is swallowed. The user has no way out.

I will clear `loading` right after the `show` call, in the same load-success branch, so back presses count again once the ad is up or could not be put up. I'm not putting the reset inside each ad callback, because a callback that never fires is exactly the case that leaves the user stuck. I also update the header comment so it says presses are ignored only while the ad loads. A test should check that after the ad is shown, a later back press is handled again and starts a new load. It should also check that presses made during the load are still ignored.